The head hook and internal callback on the response listener carry response headers as `network.ServerResponse`. Other listeners, such as the flavors listener, refer to the header object through a type with an unclear name. Every listener should receive the real OkHttp headers object. Then subclasses can read headers directly, and their success events can carry them without depending on odd types.

Right now `ResponseListener` imports `network.ServerResponse` and uses it in three places. `InternalResponseListener.onResponse` takes it, the anonymous listener that turns the body into a typed model receives it, and the optional `onSuccessHead` hook gets it next to the parsed model. That hook has a no-op default and also runs for null bodies. Subclasses that report success from `onSuccessHead` depend on whatever that header type is. The flavors listener, for example, declares an unclear `w_2` type, and a catalog listener wants the same pattern.

I am switching all three signatures to `okhttp3.Headers`. That is the header type the HTTP stack actually produces, and it is what subclasses and events need. Keeping a wrapper type would just spread the mismatch. The parsing logic stays the same. The null-body path still reaches only `onSuccessHead`, and `onSuccess` keeps its `Map<String, String>`.

Every override of `onSuccessHead` and every implementation of `InternalResponseListener` must now use `Headers`. That includes the request code that calls `onResponse`, which probably still needs a look. A test should check that `onSuccessHead` receives the same `Headers` instance that was handed to `onResponse`, including when the body is null.